The shared image-loading helper for list view holders uses a parameter name that does not match the naming the project is settling on elsewhere. As part of a wider Kotlin tidy-up, its naming should be consistent, and image loading in list items must behave exactly as it does today.

Today `loadImage` in `DisplayableDataViewHolder` takes a path, an `ImageView` and an `ImageType` defaulting to `MEDIUM`. A null or blank path calls `glide.clear` on the view, so a recycled holder drops the previous item's image. Otherwise it loads the TMDB URL from `ImageUrlManager.createTMDBImageUrl`, uses `blank_rectangle` as both the placeholder and the error drawable, and applies `centerInside`. None of that needs to change. The only change is renaming the `imageView` parameter to `view`, in line with the wider cleanup: accessor pairs becoming properties, `startDestinationId`, and dropping named arguments on `createTMDBImageUrl`.

I'm renaming rather than adding an overload or a wrapper, because a second name for the same call adds nothing. The catch is Kotlin named arguments. Any subclass that calls `loadImage(imageView = ...)` would stop compiling, so I still need to search the subclasses for such calls. Positional calls are unaffected. Tests should confirm that a null or blank path still clears the view and that a real path still loads with the placeholder and error drawable.